Two problems with the minions on a stage. First, on the very first stage, while the step-by-step tutorial for new players is still running, the enemies already act and can attack before the player has learned the controls. They should wait until the tutorial is finished or skipped, then behave normally. Second, some minion kinds can be knocked down while still alive but never get up again. They stay stuck in their death fly and drift off the map. They should recoil and come back instead. Both problems break the opening of the game.

In Map's setup, HelpPass.Init() runs only at the very end, after the NPC array, the boss and MapName are set up. Until then, HelpPass.helpCount still holds whatever value it had before. So when the minions are built, nothing tells them a tutorial is coming. I want to move the HelpPass block above NPC creation, keeping its condition unchanged: not infinite, ONPASS == 1, and XuanGuan.data.helpPass == 0. That way helpCount is already non-zero while the first-stage minions are made.

In the NPC factory I plan to mark each minion as waiting using the existing isBoss field, set to HelpPass.helpCount != 0. I also want to start Hit_R far off at -50000 so nothing can reach it before the first update. That field probably suppresses the normal chase-and-attack logic, but I should check how NpcARPG reads it before relying on it. I prefer this to adding a new flag, because isBoss already exists on every NpcARPG. In deal() I clear it with isBoss &= helpCount != 0. The &= only ever clears the flag and never sets it again, so once the tutorial ends (helpCount reaches 0), the minions wake on the next tick and stay awake.

The knock-down bug comes from the factory passing true for the "can be knocked down alive" argument to both the constructor and addNewNpc, for every type. Only the kinds that NpcARPG.getdown can stand back up should get that. So I compute it: true for types below BOSS1, except NPC1, NPC4 and NPC7. Bosses and those three kinds get false. This must go to both the constructor path and the reuse path, or recycled NPCs will keep the old behaviour. I should confirm against getdown that the exclusion list is exactly right.

Tests should check three things. With helpPass == 0 on stage 1, npc[0].isBoss is true after load. After the tutorial ends and one deal() tick, it is false. A second test uses helpPass == 1 and stage 1, where npc[0] is NPC1: hit it several times with knock-down, run a few hundred ticks, and check that it is not dead and that its x, relative to map_x, is still within map_w.